When presentation media misbehaves on a device, for example a video that never appears, audio that keeps playing, or a clip that seems to use the wrong file, the media bridge leaves no trace of what it did. There is nothing showing which media ID opened which file, when a player was bound to or unbound from a video surface, or when it was released. I want these lifecycle events written to the existing debug log, under the media-flow debug category, so field problems can be diagnosed from a log.

The bridge keeps parallel arrays: mediaPlayers, mediaIds, onSurface and surfaces, indexed by slot. Creating a player decodes a UTF-16LE path from the data buffer starting at offset 12, sets it as the data source, prepares the player and stores it in its slot. setPlayerSurface sets the display holder and then searches for the matching slot to update onSurface. The slot cleanup code notifies the surface's waiters, then releases the player if there is one, and clears the slot. None of these steps logs anything, so a misbehaving presentation gives no clue about which stage failed.

I plan to call AndroidVersionClass.writeDebugLog with the MainGarleRaClass.DEBUGJAVAFLAG_MEDIAFLOW flag at three points. The first is after prepare succeeds, logging the media ID and the decoded path. The second is in setPlayerSurface, logging bound or unbound for each matching slot. The third is after release, logging the media ID. Putting the creation log after prepare means only players that really got stored are reported. I decode the path string again for the log rather than restructuring the setup code, which keeps the change small. The one-line if bodies in setPlayerSurface and cleanup have to become braced blocks so that the log call stays inside the condition.

In the release path, mediaIds[slot] is read before the slot is cleared, and as far as I can see the release code does not touch it, so the ID should still be valid at that point. In setPlayerSurface, a player that matches no slot produces no log line, and that is acceptable. I should still look at how writeDebugLog handles a null first argument and whether it filters on the flag. To test this, enable the media-flow flag, play a presentation with video, and check that the log shows the open, bound, unbound and released lines with matching IDs.